The generic settings presenter does not build. It calls preference accessors and reactive operators that the preference and API classes do not provide: a developer-mode flag getter and setter, push-channel cache getters and setters, an edit() call for clearing keys, a vote submission method, and single-letter chain calls. The surrounding code now uses the real accessor names, so this presenter is left behind. I want it to compile against those same accessors and keep working as before: the developer-mode tap countdown, push channel caching, showcase reset, and the test vote reset with its success and failure messages.

Today the presenter assumes a preference API with purpose-named methods. It uses isDeveloperModeEnabled and setDeveloperModeEnabled for the developer flag, setPushChannelsJson and getPushChannelsJson for the cached channel list, getPushChannelSwitchesJson for the per-channel switches, and edit() to get an editable preference in resetSettings. None of these match the methods the app preference actually has. The vote reset chain is worse: it calls submitVote and then b, c, d and a, names that say nothing about what they do and that do not exist on the types involved.

The fix is to call the accessors that really exist and that the rest of the code already uses. The push channel presenter and FcmTokenManager now write the channel list with setRegion, read it back with getAccountName, and read the switch states with getAccountToken. This presenter should use the same accessors so all readers and writers agree. Adding purpose-named wrappers to the preference class would be nicer to read, but it would split the callers between two sets of names and touch files outside this task. Before I rely on the pairing, I still need to confirm that setRegion writes the same stored key that getAccountName reads. The developer flag maps to isNotified and setNotified, and the editable preference comes from getPreference(). The reactive chain becomes postResetJDevVoteToServer followed by doOnSuccess, doOnError, ignoreElement and subscribe, which is what the Consumer types and the callbacks already imply.

Behaviour must not change. onResume still sets tapCount to 0 when the stored flag is on and calls resetTapCount otherwise. The tap handler still decrements and rebuilds only when it reaches zero. Disabling still clears the flag and rebuilds only when tapCount is at or below zero. An empty channel list from the server still keeps the last cached list rather than overwriting the cache. The cached JSON may be missing on first run, so I need to check that fromJsonType returns null for that input and that callers tolerate it. One more thing needs a look: the success and failure messages come from the side-effect callbacks, and subscribe() is called with no error handler, so I should check where an error goes after doOnError has shown its message.

Beyond this presenter, the other files that touch the same preference or messaging types get the same treatment. I only need to keep the preference accessor choices consistent with those files.

Tests should pin down the following. onResume sets tapCount to 0 when isNotified is true, and otherwise restarts the countdown. A non-empty channel list is serialised and can be read back through loadCachedPushChannels, while an empty list leaves the earlier cache untouched. resetSettings removes every SHOWCASE_KEYS entry. The vote reset shows event_clear_member_vote_success when the server succeeds and event_clear_member_vote_failed when it errors.